Several Task listeners that forward results to RxJava emitters only work when the emitter is one particular internal RxJava class. They cast to `ObservableCreate.CreateEmitter` and call its unclearly named methods `c` and `a`. Any other `ObservableEmitter`, such as a serialized wrapper or a test double, fails with a cast error instead of receiving the value or error. These listeners, including the cancel listener, should accept any `ObservableEmitter`. Each should send the same item or error as today through the public emitter contract. That makes them usable with other emitters and testable in isolation.

`TaskCancelListener.onCanceled` switches on a kind value. Every branch logs "Task … is canceled" through Timber and then pokes the stored emitter. Kinds 0 and 3 send an empty string to `c`. Kinds 1, 2, 4 and 5 send null to `a`. The default branch, used by the Task constructor, sends `Boolean.TRUE` to `c`. Each call first casts the emitter to `ObservableCreate.CreateEmitter`. That is an implementation class from RxJava's internal operators package, not the interface the field is declared as. From how they are used, `c` behaves as the item path and `a` as the error path.

The cast is the real problem. It ties the listener to whichever concrete emitter `Observable.create` happens to hand out. An emitter passed through `serialize()`, a hand-written one, or a mock in a unit test breaks the cast, and the listener then throws `ClassCastException` from inside a Task callback. The same pattern appears in the other listener and dispatcher classes that change with this one. Fixing only this file would leave that coupling in place elsewhere.

My plan is to address every call through `io.reactivex.rxjava3.core.ObservableEmitter` and use its public methods. `onNext` replaces `c` and `onError` replaces `a`, and the arguments stay exactly as they are. The simplest alternative would be to drop the cast entirely, as I'm doing in `EmitterFailureListener`, where the field can be called directly. Here the locals are typed with an imported `ObservableEmitter`, and I would rather not assume that import resolves to the RxJava 3 interface without checking. A fully qualified cast to the public interface is explicit and harmless, and it keeps each branch's shape the same. Whether to tidy this into direct calls later still needs a look at the imports.

The edge case worth care is `onError(null)` in kinds 1, 2, 4 and 5. Going through the public interface keeps passing null, just as today. The standard create emitter probably converts a null error into a `NullPointerException` before delivering it. If that holds, subscribers keep seeing whatever they see now, but it needs confirming against the RxJava version in use. `onNext("")` and `onNext(Boolean.TRUE)` are non-null, so they raise no such question. Disposal is the emitter's own concern; if the emitter is already disposed, these calls go to it as before. The comments in this file still describe values going "to a" and "to c", so they should be reworded in terms of items and errors.

The other files need the same treatment. `CallbackDispatcher`, `CaseDispatchCallback`, `FirestoreResultMapper`, `ActionDispatcher`, `SwitchedCallback`, `DispatchingCallback` and `EmitterFailureListener` all need the switch. In `EmitterFailureListener` the internal `ObservableCreate` import can then go. A test should build a `TaskCancelListener` for each kind with a plain mock `ObservableEmitter`, not the internal class, and call `onCanceled`. It should verify `onNext("")` for kinds 0 and 3, `onError(null)` for 1, 2, 4 and 5, and `onNext(true)` for the Task-constructor path. It should also check that nothing else is emitted and that no cast exception escapes.